The toribihou flamethrower fires and wears twice as fast as it should. Its firing logic runs in a player tick handler that ignores the tick phase. Forge posts the player tick event twice per tick, so every tick of use spawns two volleys of flames and takes two points of durability. Each tick of use should fire one volley and cost one point. The test should describe that behaviour.

Right now the handler in ToribihouItem checks only that the player is using an item (m_6117_) and that the used stack is a ToribihouItem. Forge posts the player tick event at both START and END, so the body runs twice per tick. The existing ToribihouTest records the doubled behaviour. After 5 ticks there are no flames but damage is 10. On tick 6 the END run already sees 6 ticks of use and fires. After one more tick there are 9 flames and damage is 14. The fix is to also require event.phase == TickEvent.Phase.START. Choosing START over END shifts timing by one: the START run sees the use count before the tick advances it, so the first volley comes a tick later than before.

The test must pin the single-run behaviour. For ticks 1 through 6 the START check still has not passed 5 ticks of use, so no flames appear and damage is 6, one point per tick. The next tick brings 3 flames, and the one after brings 6, with damage at 8. The class comment should drop the mention of the twice-per-tick runs.